The hand-written data binding implementations, PaywallPopupBindingImpl2 among them, take their component as k0.c_2 rather than androidx.databinding.DataBindingComponent. They also lack a setVariable implementation. They should build against the standard data binding library, so the screens that use them compile and inflate.

Today PaywallPopupBindingImpl2 has two constructors that take a k0.c_2. The first forwards it to ViewDataBinding.mapBindings with 28 slots, and the second passes it on to PaywallPopupBinding2. That type is unclear, and it probably doesn't match what mapBindings and the ViewDataBinding constructors expect, which is a DataBindingComponent. I'm switching both constructors to androidx.databinding.DataBindingComponent and leaving the bindings array and the argument order alone. The comment warns that arguments follow superclass order, not index order, so the order must not shift.

ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it. These layouts declare no variables, so the override just returns false, meaning the variable isn't handled. That's better than throwing, because generic callers may try to set variables. The same edit goes into RateFeedbackBindingImpl, SectionsBinding, CropBinding2, EditDialogBindingImpl, EqualizerBindingImpl, SplashBinding2 and BaseLayoutBindingImpl. I still need to check that the callers and the base binding classes use DataBindingComponent too. A test should inflate each binding and assert that setVariable returns false and that the view fields point to the right views.